Within a single transaction, fetching the same record twice through its DAO gives two separate entity objects. A value one caller sets on an entity, such as a name text, is then missing for the next caller that reads the same ID. Entities also cannot be compared by reference. Within a transaction, each ID should resolve to one shared entity object. A removed entity should be read fresh from the database.

Today `ConcreteDAOImpl.get` always calls `adapter.read(id, false)` and wraps the result through `getEntity`, so every call builds a new object. State set on one instance without being stored, such as a name text value, never reaches another caller, and identity comparisons between entities fail. `TransactionInfo` already offers facade-scope object storage tied to the current transaction. I will cache each entity there under a key made from the adapter and the ID. A `SimpleImmutableEntry` of the two gives equality by value without a new key class. I will expose that key as a public static `transactionKey` so the entity side can use it too.

In `get`, I reuse the kept object only if it is an instance of `entityClass`, is a `SingleTableEntityImpl`, and its row manager still reports `isOnDatabase()`. That way a removed entity gets re-read instead of handed back stale. Otherwise I read from the database and store the result. `SingleTableEntityImpl.insert` also has to register `this` under the same key, so that a later `get` on a freshly inserted ID returns the inserted object. A test should check that two `get` calls in one transaction return the same reference, that a value set on the first is visible on the second, that a `get` after `insert` returns the inserted instance, and that a `get` after removal returns a fresh read.